The layout node setup in SearchFieldContent and several other composables calls Updater.constructor_impl and Updater.set_impl_2. These are odd, implementation-level names rather than the documented Updater API. The code should use the normal, readable Updater API so it builds and is maintainable.

Today SearchFieldContent wraps the composer with Updater.constructor_impl(composer) to get boxNode. It then sets the modifier through the static-style Updater.set_impl_2(boxNode, modifier, SetModifier). The names are unclear and probably not part of the supported public surface, so they are fragile against library updates and may not resolve at all. The public form is to construct Updater<ComposeUiNode>(composer) and call boxNode.set(modifier, ComposeUiNode.Companion.SetModifier). Both express the same intent, so behaviour should be unchanged. Naming the type argument explicitly ties the updater to ComposeUiNode.

The measure-policy call, the inserting/rememberedValue check and the replace group stay as they are. Only the construction and the modifier setter move to the public API. The same pattern appears in CloseIconButton, DocUploadsColumn, PlaceholderTextField, DeviceAuthDialogContent2, BotWebAppDialogContent and ChannelCommentsContent, so I convert those too. A test should check that the search box still renders with its modifier applied and keeps its slots stable when the hint text appears or disappears.